On the margin-trading (RZRQ) login screen, the network callbacks check the server error code and show the server message themselves, duplicating error reporting that should happen in one shared place. The screen should leave that to the common handling and deal only with successful replies.

Right now the base callback in this activity overrides onSuccess only to toast ptl.serverMsg when ptl.serverErrCode is non-zero. The login callback's onSuccess first checks the same code and, if it is non-zero, calls super.onSuccess and returns. Only otherwise does it cast ptl to TradeLoginMsg and fill the credit account from AppContext.slot(2) with owner.accountType. So each screen repeats a server-error check that the shared callback layer probably already owns, which risks showing the message twice or inconsistently. I'm deleting the base override and the early-return guard so that onSuccess only processes replies.

Before relying on that, I still need to confirm that the parent callback class does not call onSuccess when serverErrCode is non-zero, or that it reports the error itself. If it does call onSuccess, a failed login would reach the cast and populate slot 2 with bad data. onShowStatus still dismisses the loading dialog, so that behaviour stays. A test should send a login reply with a non-zero serverErrCode and check that the message appears exactly once and the credit account is left untouched. A successful reply should still set accountType on slot 2.